The module install client code depends on a base client class and accessor with unclear names, `a_2` and `q()`. That makes the service-binding path hard to read and maintain. The base class and the accessor that returns the service proxy should have descriptive names.

In `AdapterUpdateDispatcher.accept`, the code casts `clientObject` to `InstallClient` but stores it in a variable typed as the fully qualified `com.google.android.gms.common.internal.a_2`. It then calls `q()` to get the proxy, which it casts to `InstallServiceProxy`. Neither name says what it does. I am renaming the base class to `BaseGmsClient` and the accessor to `getService()`. `InstallClient` already overrides that method to return a new `InstallServiceProxy` wrapping its binder, so the new name states exactly that.

Here I import `BaseGmsClient`, type the local variable with it, and call `getService()`. The casts and the parcel building stay as they are. The base class itself and any other subclasses or callers of `q()` must be renamed too, and I still need to search the project for them. There is no intended change in behaviour. A test should confirm that `accept` still gets an `InstallServiceProxy` from the client and sends the request through it.